The date-stepping code in DateSelectView is hard to follow because its local Date variables have meaningless names. In the previous-day handler, the next-day handler and setShowDate, the locals are called d1, d2 and date1. A reader has to trace each one to learn whether it holds the stepped-to day, the current moment or a parsed string. This matters most in the future-day check, which is already subtle. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same comparisons, same toasts, same callbacks.

The view has three places that use anonymous Date locals. The previous-day click handler computes d1 from getNextDate(currDate, -1), assigns it to currDate, and passes its formatted string to action.doAction. The next-day handler computes d1 from getNextDate(currDate, 1) and d2 as new Date(). It refuses the step with the aftertoday_h toast when d1 is after d2 and d1's formatted string differs from todayStr. Otherwise it advances currDate and notifies the action. setShowDate parses the incoming string into date1 and feeds it to currDate and a Calendar.

Nothing here is broken. The difficulty is reading it. The next-day condition depends on a detail the nearby comment spells out: the stepped date keeps currDate's time of day, so the new "today" can lie after the current instant. With the names d1 and d2, the reader has to keep checking which one is which. I'll rename them to prevDate, nextDate, now and parsedDate. These names describe what each variable holds, not where it came from. The comment that refers to d1 has to change to nextDate as well, or it will point at a name that no longer exists.

I could have restructured further, for example by pulling the future check into a helper or reusing currDate directly in the doAction calls. I'm avoiding that on purpose. doAction currently receives the formatted local, which at that point equals currDate, but keeping the same expression keeps the edit a pure rename and easy to review. The scope stays limited to these three methods. Nothing outside the locals changes, so no other file needs touching.

For verification, a test should fix the behaviour around today. Stepping back from today should flip isToday to false and report the previous day's string to the action. Stepping forward from yesterday should land on today even when the carried time of day is later than now, with no toast. Stepping forward from today should be ignored. setShowDate with a "yyyy-MM-dd" string should set currDate to that day. These results should be the same before and after the rename.